The enum in ui.controls that tells what the player is playing (live radio, web radio, podcast, mixtape or other) is named ContentType2. The name is unclear and reads like a leftover duplicate. It should get a name that says it is the player's content type, and every caller should use that name, with no change in behaviour.

Today ContentType2 is built from the "MEDIA_TYPE" string of the current media metadata through fromMediaType. Many places read it. PlayerViewModel and PlaybackManager expose it. MainContent hides the player while it is null or OTHER. ExpandedPlayer and the player-bar lambda choose a layout from it. TimerViewModel picks a tracking event from it. ExoPlayerPlaybackStateTranslator treats DIRECT and WEB_RADIO as live. The "2" says nothing about what the type means, so I am renaming it to PlayerContentType and keeping it in the ui.controls package.

This is a pure rename. No new wrapper, no alias kept for the old name. Every import and reference moves together: the Kotlin files, the Java-style RoundedActionButtonContent field and constructor, and the comment in ScreenContentLambda. The enum constants and fromMediaType keep their names, so behaviour is the same. I still need to search the whole project for any remaining ContentType2. There are no logic changes to test. A successful compile is the main check, and any existing tests of fromMediaType mapping should still pass under the new name.